The pull-to-refresh and load-more callbacks in this fragment compare the pull state to a bare 3. Readers cannot tell which state that means, and the same magic number appears across other list fragments. The check should say which state triggers a reload, so its intent is clear and stays consistent.

In onRefreshPulStateChange and onLoadmorePullStateChange, the code reacts only when the state argument i equals 3. On refresh it sets page to 0 and calls controller.story_list. On load-more it sets page to storyList.size() and then requests again. The number 3 is an SHSwipeRefreshLayout state, the one where loading actually begins, but the literal hides that. HomePageServiceFragment and OrderListFragment repeat the same literal. I want to replace it with the layout's own named START state. A private constant in each fragment would only duplicate the meaning, so I prefer the library name.

The behaviour has to stay the same. That holds only if SHSwipeRefreshLayout.START really equals 3, and I need to check that in the library before relying on it. The sibling fragments get the same substitution so all list screens read alike. There is little logic to unit-test here. A check that a refresh callback with the START state resets page to 0, and that load-more sets page to the list size, would pin the behaviour down.